Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, has no size, or sits under another view. So a test can pass while the screen is broken. Tapping a RecyclerView row also needs hand-written measure and layout code, and each test repeats it differently. I want tests to press views and list rows the way a finger would, failing when the target cannot really be tapped, with one shared way to do it.

Today each test finds a view and calls performClick() on it. That goes straight to the OnClickListener. It never checks visibility, enabled state, bounds, or whether the touch would reach that view at all. The meeting test's exit button, the narrow-to-float button and the floating window view are all pressed this way. So are the save buttons, the call accept and refuse buttons, and the signature dialog's confirm. None of these presses would notice a layout regression. The list tests are worse. DoctorListForVideoActivityTest measures the RecyclerView at a 1080 width with an 8000 AT_MOST height, lays it out, then clicks a child of the view holder. It also keeps a private row() helper that does the same thing. NewDoctorListForVideoActivityTest uses laidOut() and then clicks ll_item_outer inside the item.

I plan to put two shared extensions in the ui test package. The first, tap(), presses a view through real touch dispatch at its centre. The second, tapRow(i), lays out a RecyclerView and taps row i. I prefer sending the touch from the root of the view's hierarchy over adding checks around performClick(). That way, overlap and clickability are decided by Android's own dispatch rather than by rules I would have to copy. Then every call site changes from performClick() to tap(), including choose() and signAs() in the shared helpers, and the private row() helper goes away.

There are edge cases. The floating video view lives in a window added through the window manager, not in the activity, so tap() has to use whatever root the view itself has. tapRow must reach the row's real click target. Before, the test clicked ll_item_outer or ll_doctor_item inside the item, and for the department popup it clicked the item view itself. Tapping the row's centre should let dispatch pick the clickable child, but I need to check that those inner layouts fill the row. Where a press posts work, the tests still need the main looper idle afterwards, as they already do.

The existing assertions should keep passing unchanged: the cancel and invite requests and their parameters, the float window binding, and the return to VideoMeetingActivity. A small test of the helper itself should show that tapping a GONE or disabled view fails rather than silently firing the listener.